The settings help screen still shows the old content: operating instructions, privacy policy, a "check for update" button with a download estimate, and current/latest app versions with an update time. It should be a support screen instead, with links to the FAQ and legal pages, a button to contact support that stays disabled while a wait after the last ticket counts down (with the remaining time shown), the support phone and email, and the app version. It should follow the device-config size classes and error view used by the other settings screens, and its error retry should refresh.

Today ShowSettingsHelpContent decides its layout from ThemeType.current.isTablet. Tablets get centered version and estimate texts and dividers around the two option rows. Phones start-align and get a minimum button height from dp40. The body is the update-check flow: two buttonPrimary branches that differ only in that minimum height, an estimate that shows while isCheckingProgress is set, and rows for currentAppVersion, latestAppVersion and latestAppVersionLastUpdateTime. Any netErrorType other than NO_ERROR swaps in internetProblem, whose retry sends OnCheckAppVersion. Sizes come from dpNN dimensions and theme-specific text styles such as SettingsOptionTextStyle.

The screen has to show support content, not update content. I'm also moving it onto the shared building blocks the neighbouring screens are moving to: LocalDeviceConfig, InternetProblem, SecondaryButton, and the label, body and title styles with SecondaryTextColor. The device flag changes meaning. isCompact means phone, so phones now get the centered text and the framing dividers, and larger screens start-align. I'm inverting these conditions on purpose.

I'll replace the duplicated tablet/phone button branches with one SecondaryButton. Only the base modifier changes per size: larger screens cap the width with widthIn against max_btn_width_for_tablet. That also removes the local `modifier` that shadowed the parameter. The button is disabled while isShowComplicateTime is true. Under it, a text formats complicateWaitTime as minutes and seconds. The shared convertMsToMinuteSecond import is going away, so I'm adding a small private Long extension. It uses TimeUnit, so minutes are total minutes and not wrapped at an hour, and seconds are taken modulo 60. 65,000 ms gives "01:05". String.format with no locale uses the default locale, which is worth remembering for locales with other digits. OnGoToSupportClick carries the button's own resolved text, the same way the old update action carried its title. The phone and email rows send OnCallPhoneClick and OnWriteEmailClick with their text. Their padding comes before clickableRippleBounds, so the clickable area excludes the padding.

I'm inverting the error check so the error case comes first, and that branch calls InternetProblem with OnRefresh and state.networkError. The old call passed showHeader = false. The new one has no such argument, so I still need to check whether InternetProblem draws its own header. Before the contact block I'm putting a Spacer with weight(2f) to push the contacts down. But this column scrolls vertically, so its height is unbounded. The weighted spacer probably gets no height unless the scroll column's modifier, which I'm keeping, bounds it. I should check that on a tall screen.

Other code has to change with this. SettingsHelpScreenState needs networkError, isShowComplicateTime, complicateWaitTime, phone, email and appVersion. SettingsHelpScreenAction needs OnBackClick, OnFaqClick, OnLegalClick, OnGoToSupportClick, OnCallPhoneClick, OnWriteEmailClick and OnRefresh. The view model that handles them needs updating, along with the new string resources (settings_help_title_support, settings_help_btn_faq, legal_title, settings_help_btn_to_support, settings_help_wait_complicate, settings_help_connect_support_title, settings_help_app_ver) and the dimensions margin_padding_*, line_size and max_btn_width_for_tablet. The unused imports go away.

Tests should pin down several things. A non-NO_ERROR networkError shows only the error view, and its retry sends OnRefresh. The support button is disabled and the wait text appears exactly when isShowComplicateTime is true. OnGoToSupportClick carries the displayed text, and the phone and email clicks carry their strings. The dividers appear only when isCompact is true. The formatter gives 65,000 → "01:05", 0 → "00:00", and a value over an hour shows total minutes.